In the plan popup, style edits are lost if the user changes the style and then switches back to the first tab before tapping Complete. Only the visible tab decides whether the style is saved. The wanted outcome: any style edits made during the session are kept, whichever tab is showing when the popup closes.

Right now the Complete handler saves the style only when `vp2.currentItem == 1`. A user who opens the style page, adjusts it, and then returns to page 0 has their edits dropped. The real condition is not which page is visible. It is whether the StyleFragment has been created, and so may hold state. Checking `mFragmentList[1].isAdded` expresses that directly. When the style page was never visited, `isAdded` is probably false and no save happens. That covers the case where saving would touch an uninitialized fragment. The cast to StyleFragment still depends on the add order in onCreate, and the comment should keep saying so.

The other popups use the same pattern: the schedule popup and the other PlanMainPopup, while EnWordMainPopup saves only its word resource when page 0 is showing. They get the same treatment so behaviour is consistent. A test should open the style page, edit it, switch back to page 0, tap Complete, and confirm the style persists. It should also confirm that closing without ever visiting the style page triggers no save.